When the app is hidden, the background notification always names the very first activity that was ever created or resumed. It should name the activity most recently created or resumed. Listeners that act on the current screen otherwise get a stale activity.

The current background stream uses combineLatest. One side is the merged onCreated/onResumed activity stream, cut to its first value with take(1). The other side is onUiHidden. So every UI-hidden signal emits, but it always carries that first activity, frozen forever. I want each hide to carry whichever activity was created or resumed last. The hide signal should stay the only trigger. Simply dropping take(1) from combineLatest would also emit on every activity creation or resume after the first hide, which is wrong. onUiHidden.withLatestFrom over the untrimmed merge gives exactly one emission per hide, paired with the latest activity. A hide before any activity exists emits nothing, unlike now. The analytic APP_HIDE publish stays unchanged.

A test should create a later activity, fire TRIM_MEMORY_UI_HIDDEN, and assert that onBackground receives exactly that one activity. The Rx subscription-threading fix and the removal of the extra app_json republish in Framework go along with this change in other files.